The video ad plugin base class lives in the preferences package, which is the wrong home for it. It is also imported inconsistently, as `prefs` in the IMA plugin and as `Prefs` elsewhere, and that breaks on case-sensitive builds. Its method names are misleading too: the map called "ad positions" actually holds cue point times keyed by position name. The base class should live with the other video code, be imported the same way everywhere, and use names that say what each member does.

Right now `ImaAdsPlugin` extends a `BaseVideoPlugin` imported from `com.garvonor.app.prefs`, while the two player screens import it from `com.garvonor.app.Prefs`. The plugin overrides `setupAds`, and its "didSetSource" listener forwards to `onDidSetSource`. It also overrides `getAdPositions`, which lazily calls `loadAdPositions` when the `adPositions` field is null and then returns it. The base class holds this map as cue point milliseconds per `AdPosition` name, with `PRE_ROLL` at 0. So "positions" is the wrong word for it, and "setupAds" undersells a method that wires the IMA component into the player view. I am putting a fresh base class in a `video` package rather than leaving it beside preferences code.

In the plugin I rename the override to `setupPlayer` and call `onSourceSet` from the listener. The getter becomes `getAdTypeCodes`, which still initialises lazily on the first call and reuses the map afterwards. Both player screens need their import switched to the new package. `VideoTracker` keeps its `Prefs` import. Any caller of `setupAds` probably needs renaming too, and that still needs a look. A test should check two things: that setting a source emits one "setCuePoint" per requested position, with type "ad" and position 0 for `PRE_ROLL`, and that the code map is built only once.